The article detail page hands its HTML body to the WebView in a way that treats it as URL-encoded data. When the article text contains a '%' or a '#', the page comes out cut short or garbled. Readers should always see the whole article, with its images still resolving against the vendor site. An empty body should still leave the page blank, and retry should still load the article.

Right now DetailActivity passes the article body to the WebView through plain loadData, and the tests read it back with getLastLoadData. With loadData, the string is taken as URL-encoded data. A '#' in ordinary article text ends the content as if it started a fragment, and a '%' gets read as the start of an escape, so real articles can lose their tail. I'm switching to loadDataWithBaseURL with an explicit "utf-8" encoding, so the body goes in as text. A base URL also gives relative resources a place to resolve from. That is better than percent-escaping the body myself before loadData, which is fragile and easy to get wrong for '#'.

The empty-body path must still skip the load completely, and the retry path must still end in a load once a failed fetch succeeds. In the tests I read the result with getLastLoadDataWithBaseURL. I assert that the image tag with its absolute vendor URL survives in the data and that the encoding is "utf-8", since that is what shows the body is treated as text. The empty-body test now checks that no loadDataWithBaseURL call happened. The retry test checks the article text through the same call.